ReadOnlySnapshotRecord, with its parent reference and its copy-with-observer method, is still tied to the old snapshot base type. Related classes elsewhere are moving to renamed types. This class should follow, so the snapshot hierarchy stays consistent and the project keeps compiling against one base type.

Right now ReadOnlySnapshotRecord extends Snapshot. It keeps its parent as a Snapshot. Its override t(Function12) builds a new ReadOnlySnapshotRecord from the same id, the same invalid set and the same parent, with the incoming observer merged into its own through SnapshotKt.mergedReadObserver, and returns it typed as Snapshot. The base type is now named Snapshot2, in the same way TextSection becomes TextSection2 in SelectionLayoutHandler. So this class has to switch its superclass, the parent field, the constructor parameter and the return type of t to Snapshot2. The behaviour stays the same: the super(id, invalid) call, the field assignments and the merge call do not change.

A mechanical rename fits better than keeping an adapter or alias to the old name, since that would leave two names for one type. I still need to check the callers that build this class or read its parent, and every other override of t in the hierarchy, so their signatures match. Tests should pin down that t still keeps id, invalid and parent and merges the observers.